Before anyone has logged in, and right after initialisation clears the session, asking the SDK whether the user is logged in or what the account name is crashes instead of answering. A session that carries no uid is also reported as logged in. Both calls should simply report no login in these cases, because games call them at startup. Separately, when the XINXIN_GAME_ID meta-data key is missing, the missing app id is not flagged at initialisation. That case should produce the same "appid或appkey参数为空" warning as an empty key.

In ControlCenter, isLogin builds the account as "" + XxBaseInfo.gSessionObj.getUid(), and getAccount calls gSessionObj.getUname() directly. But inital sets gSessionObj to null, and its own comment says these methods then throw until a login sets it again. So any caller that asks before login gets a NullPointerException. There is a second fault in isLogin. When getUid() returns null, the concatenation yields the text "null", which TextUtils.isEmpty does not treat as empty, so a session without a uid counts as logged in.

I will make both methods check gSessionObj for null first and use the raw getter value with no string concatenation. A missing session or a null uid then reaches isEmpty as null, and isLogin returns false. getAccount returns null instead of throwing. I prefer this to making inital install an empty session object, because code elsewhere probably treats a non-null gSessionObj as "logged in". I will also update the comment in inital so it no longer says these methods throw.

In inital, gAppId is "" plus an int, so it is never empty. The comment there says a missing key stores "0", and the current isEmpty check never catches that. I will also treat "0" as empty, so the toast fires, and extend the comment to say so.

A test should do three things. With the SDK initialised and nobody logged in, the public account-name and session-id calls should return null; I still need to check that the session-id call goes through these same paths. After that, setting gSessionObj to a bare LoginReturn with no uid should make isLogin return false.